The interest-accept promo screen sends its request with a first argument of only "~" plus the app version code, without the logged-in member's id. The server probably needs that id to identify the caller. The argument should start with the member id, then "~", then the version code.

Today, in the 1248 request, the click handler builds the first argument with `UiUtils.appendWithSeparator(builder, "~")` and then appends `Constants.APPVERSIONCODE`. The value going out is therefore "~" plus the version. The comment above the call says the same. The member id is missing from this argument. `mParam1` goes into the bundle and into the URL parts {MatriId, ""}, but it is probably the viewed profile's id, not the caller's. So it does not make up for the missing id. I am using the `UiUtils` helper that writes the current member id before the given string, `appendMatriIdAndString`. Adding the id inline here would copy the lookup into every caller.

The same wrong pattern appears in the chat buddy list, logout, social badge, mailbox accept, safe-matrimony and photo-approve calls. Those need the same fix so all requests send the same token. I should also update the comment here. Still to check: what the helper writes when no member id is stored, for example after logout. A test should check that the first argument passed to `getBasicViewDetailsAPI` is the member id, then "~", then `APPVERSIONCODE`, with request code 1248 and the URL unchanged.